A newly constructed EACInputImpl reports an enabled state of 0 from getEnabledState(), even when a different enabled state is passed to the constructor. It only becomes correct after setEnabledState() or update() runs. Callers expect the constructor value to be readable straight away.

Right now the constructor passes theEnabledState to super() along with the type code 11. There it lands in the parent's generic state slot. myEnabledState is never assigned in the constructor, so it stays at zero. The existing comment says this outright: getEnabledState() returns 0 until setEnabledState() or update() runs. Any code that reads the enabled state of a freshly built input therefore sees the wrong value.

The simplest fix is to also assign myEnabledState from theEnabledState in the constructor, next to the other private members. I'd rather not change getEnabledState() to read from the parent's state slot. I haven't checked whether the parent or other paths change that slot on their own, so the two could drift apart. I keep the value going to super() unchanged and update the comment to match. A test should build an input with a non-zero enabled state and assert that getEnabledState() returns it immediately. It should also check that setEnabledState() and update() still change it afterwards.